The capture action in ActionHandler builds the preview intent with PreviewActivity constant names that no longer exist, so this file does not compile. The capture flow should build again and still pass the text and target folder to the preview screen.

When the capture action fires, ActionHandler builds an Intent for PreviewActivity. It sets the action and the "text/plain" type, puts the content in Intent.EXTRA_TEXT and the folder in a folder extra, then starts the activity and sends the "capture" event to Tracker. The action and extra keys come from PreviewActivity.PREVIEW_ACTION and PreviewActivity.FOLDER_EXTRA. PreviewActivity now probably names these INTENT_ACTION and EXTRA_FOLDER, since no other file is changing with this one, so the old references no longer resolve.

I could add the old names back in PreviewActivity as aliases. I would rather point this caller at the current names, because keeping two names for the same key tends to cause drift. The values the keys hold stay inside PreviewActivity, so behaviour should match as long as the preview reads from the same constants. I still need to search the project for other uses of the old names. A test should check that the started intent carries INTENT_ACTION, the text, and the folder under EXTRA_FOLDER, and that the tracker event fires after the start.